Nothing checks what happens when someone scans a QR code and leaves the scanner before the server answers. The late answer could touch a screen that is already gone and crash the app, or the user could get no feedback. I want a test that proves the app keeps running and still shows "无法识别该二维码" for a code that isn't ours.

Today the scanner tests only cover the happy path. One opens the scanner from the "me" tab's QR button, scans, and sees `FriendDetailsActivity` open while the scanner finishes. Nothing covers the race where the lookup is still in flight and the activity is paused, stopped and destroyed first. The callback that runs afterwards may start an activity, read views or show a toast from a dead `QrScannerActivity`. That is exactly the kind of path that breaks quietly in a later refactor. So I want a regression test that pins the current contract rather than a change to production code.

The test has to control the lifecycle directly. Instead of the `start`/`next` helpers, I'll take the intent the main screen fires (polling `getNextStartedActivity` through `waitFor`) and build the scanner with `Robolectric.buildActivity(...).setup()`, which gives me an `ActivityController` to call `pause().stop().destroy()`. To make the server "slow", I hold the monitor on `server.store()` while scanning and destroying. That assumes the fake server synchronizes on its store when answering, and I still need to confirm that. Once the lock is released, the answer arrives after destroy. For the scan I'll use an unrecognized code, and then assert the existing "无法识别该二维码" toast still appears. That pins two things: no crash, and the user still gets feedback. If the toast turns out to be tied to the activity's context, the test will catch it.